Clean up the local variable names in the radar manager screen. The list view is currently held in a variable named "lista", and the expanded radar URL in one named "wtf". Both are unclear, and the second is unprofessional. Give them descriptive names so the code reads clearly to future maintainers. The screen must behave exactly as it does now.

In the activity's setup code, the list from getListView() is stored in a local named lista. It is registered for the context menu and then given a RadarManagerItemClickListener. In the radar-launch path, the radar's URL template has its $lat$, $lon$ and $frames$ placeholders filled in from the location's GPS coordinates and the "radarframecount" preference, which defaults to "7". The result sits in a local called wtf, which is then passed to Uri.parse for an ACTION_VIEW intent. Nothing is broken. The names just say nothing about what the values are, and one of them is crude.

I am renaming lista to listView and wtf to url, and touching nothing else. Both are method-local, so the rename stays inside each method and the intent construction and flag handling are unchanged. I need to catch every use of each variable, and I should check that url does not shadow a field or collide with another local in that method. Since behaviour is untouched, no new test is needed. The existing build and any current behaviour of the radar screen should still hold.